The buy-now-pay-later view observes the Tabby and Tamara completion events but ignores them. After a Tabby or Tamara flow finishes, its leftover values stay in place. Completing either provider should clear that provider's values, so stale data does not carry into later payments.

Today the view registers `observeEvent` on `onTabbyCompleteStatus` and `onTamaraCompleteStatus` with empty lambdas. The event is delivered and consumed, and nothing happens. The view model sits in the companion and is private, so every instance shares it and a `setup()` on any instance replaces it. A handler that lives outside the view cannot reach it. I plan one named action per provider, `RemoveTabbyValuesAction` and `RemoveTamaraValuesAction`, each clearing its own provider's values. Other parts of the codebase already pull callbacks out of inline lambdas into small named handler classes, and I follow that pattern rather than filling in the lambdas. For those actions to reach the shared view model, I make the companion field `@JvmField internal`. That widens access to the module but does not change how the instance is shared.

I still need to write the two action objects and confirm which fields each one should reset. If `getViewModel()` returns null, no observer is registered, and that stays the same. Since `setup()` can swap the companion view model, an action that reads the field when the event fires probably acts on whatever view model is current at that moment. That may differ from the one that emitted the event, and I need to check this. A test should fire each completion event and assert that only that provider's values are cleared. It should also check that the event, being consumed once, does not clear the values again.